The screens that style their views and read or write saved trainings each call the shared colour, background and database helpers under their own names. The save screen speaks of "colorize" and "style", the load screen of "header colour" and "dialog style", and the file explorer and awards screens use yet other words. The same operation looks different in every file, so it is hard to find all its users or to change it safely. I want one consistent set of helper names used everywhere, with exactly the same behaviour on screen and in storage.

This activity leans heavily on static helpers. On the old-style path it calls TimerActivity.styleBackground for each dialog and styleDialog for every dialog but the info dialog, and styleButton and styleText in updateStyles and styleDialogViews; on the new layout it calls colorizeText for the save label. On the "_o" list design it calls NewTimer.colorizeTexts and setBackgrounds. For data it calls DB.getTrainings and DB.getExtendeds to fill the list and build the export text. It calls DB.insertTraining and DB.insertExtended to store items, and shows the training_exists toast when the call returns 2. None of this misbehaves. The trouble is the vocabulary.

The other activities call what is plainly the same operation under different names. The load screen uses setHeaderColor, applyDialogStyle and NewTimer.setTextColors. The file explorer uses colorView, colorViews and styleDialog, and reads Prefs.getStyleFlags where everyone else reads Prefs.getListDesign. The awards screen uses colorTextView. Matching calls take the same arguments in the same order in every screen. So the split is only in naming. I am settling on one scheme, and the helpers are probably being renamed to match it. Single text views get setTextViewColor by id, or applyTextViewColor for a view already found. Dialogs get applyDialogColors. Plain and button backgrounds get applyBackground and applyButtonColors. The NewTimer helpers for many ids become applyTextColors and applyBackgroundResources. The data calls become DB.getAllTrainings, getExtendedList, saveTraining and saveExtended.

I could leave the old names in place as thin aliases and move callers over slowly. But the aliases are the very confusion I am trying to remove. Nothing outside the app calls these helpers. So I am renaming every call site in one pass and letting the compiler flag any I miss. I am also not folding the repeated dialog-styling blocks in this file into a shared helper. That would change structure along with names and make review harder. This pass is meant to be a pure rename.

The arguments and their order stay exactly as they are at every call site. I have to take care in the places where the old code ran styleBackground before styleDialog and in the places where it ran them the other way round, and keep each order unchanged. The save result check still compares against 2, so I must confirm that the renamed save methods keep that return contract. I also need to confirm that getExtendedList and getAllTrainings still return lists. updateStyles calls size() on them, and buildExportText iterates over them and casts each item of the extended list to Extended. The empty ArrayList placeholders for the inactive mode stay as they are.

The same renames have to land in the load, file explorer and awards activities, and probably in other screens that use these helpers. The definitions in TimerActivity, NewTimer and DB must change to match. The file explorer also needs its move from Prefs.getStyleFlags to getListDesign. I should search the whole project for every old name, including any in layouts or reflection-style lookups. The compiler alone will not catch those.

Since behaviour should not change, the checks are about keeping things the same. A clean build shows no caller was missed. On both the old style and the "_o" design, each dialog here should still show the same text colours and backgrounds. Saving a training or an extended set whose name already exists should still show training_exists. The export text should still list trainings, then the "=extended=" marker, then the extended sets.